When a staff member acts from inside the order detail dialog on the phone/online orders screen (paying a bill, printing a kitchen ticket, and similar), the result message appears only on the screen behind the dialog and is hidden while the dialog is open. The dialog should show that status message itself, coloured so that errors stand apart from successes, so feedback is visible where the user is working.

OrderDetailDialog today reports outcomes only through its onSuccess and onError callbacks and the showSnack plumbing it passes into the content lambda. The dialog has no way to show a message of its own. On the phone/online screen, the pay-bill flow and the kitchen-print handler now run from the dialog and write into the screen's snackMsg and snackIsError state. That text lands behind the modal, so the user probably never sees whether payment or printing worked.

I'll give OrderDetailDialog two optional parameters: snack as a String defaulting to empty, and snackIsError defaulting to false. Inside the content column, after the content, when snack is not empty, the dialog renders a small Text in redColor or greenColor at 13.sp in robotoFamily, with some padding. I'm passing the text in from the caller instead of keeping snack state inside the dialog, because the screen already owns snackMsg and snackIsError and every handler writes there. Duplicating that state would risk the two copies drifting apart. The defaults keep other callers compiling and looking the same. The phone/online screen still needs to pass snackMsg.value and snackIsError.value through; I should confirm that wiring. If the screen clears snackMsg later, an empty string hides the line. A UI check could confirm that a non-empty snack appears in the matching colour and that an empty one renders nothing.